When someone creates a new private contest, a team picker opens. If they choose to make a new team from that picker, build it and save it, the picker closes only when some team happens to be selected already, and then it hands back that team, not the new one. If nothing is selected, the picker just stays open after the save. The team they just made should be the one returned, so the contest flow carries on with the team the user actually built, without them having to go back and pick it again.

In SelectTeamActivity, startForCreateTeamResult gets the result from the create-team flow. On RESULT_OK it looks at the activity's own teamId field. If that field is not empty, it puts it into an Intent under "teamId" and finishes. The result data from the builder is never read. So the picker returns whatever teamId was already set, probably from an earlier tap in the list. When teamId is empty, it stays open and refetches the list on resume, as the comment says.

The fix is to read the id that comes back. I set teamId from it.data?.getStringExtra("teamId") and fall back to "" when the extra is missing, then let the existing non-empty check run. This keeps the old "stay open and refetch on resume" path for the case where the builder returns no id. I still need to check that CreateTeamActivity really passes "teamId" back in its result after the captain screen saves. The new test goes through that full path, so it will show me if it doesn't. Overwriting teamId on every OK result is what I want: a newly made team should win over an earlier selection. A null data Intent gives an empty string, not a crash.

The comment above the check currently says the selected team's id is returned. I'll change it to say the created team's id is returned.

The test in CreateTeamJobsTest puts one existing team for the user into the backend, match 9001, teamNumber 1. It starts SelectTeamActivity with the match and a "for" extra, waits until rvMyTeams shows exactly one item, then clicks layoutCreateTeam. Next it taps the eleven players in the builder, picks Travis Head as captain and Pat Cummins as vice-captain, and waits for the captain screen to finish. Then it passes results back down the chain. It should check that the picker is finishing, and that shadowOf(picker).resultIntent carries the _id of the team numbered 2. That second check is the one that matters: it shows the id handed back is the new team's, not the existing one's, and not empty. The test needs the Intent, SelectTeamActivity and shadowOf imports.